The schedule-chat click listener no longer builds against the schedule fragment and its view model, which are now used through Kotlin properties across the app. It needs updating so that scheduling a plain text message compiles and behaves as before, sent as a non-sticker message.

Right now the listener calls getter functions on the fragment: getTargetList(), getCurrentScheduleTime() and getViewModel(). It also passes keepAudio = false as a named argument to scheduleChat. The other listeners in this round, such as the sticker and broadcast ones, are moving to fragment.targetList and fragment.viewModel, so the fragments probably expose these as properties now. I will switch to property access instead of adding wrapper getters back. The named argument is a separate problem: scheduleChat's boolean parameter is apparently called isSticker, so keepAudio no longer matches anything. A text message has to pass isSticker = false.

The checks keep their order and stop at the first failure. The null-or-empty target check stays the same. The TextUtils.isEmpty guard still always passes after the earlier return, and the bare LogUtil.dateFormat expression stays as it is. A test should confirm that a valid text schedule calls scheduleChat with the target list, currentScheduleTime.toString(), the message, and false for the sticker flag. It should also confirm that an empty target list only shows the ChoseFriendSMin alert.